The drag handlers still refer to the old debug-flag holder and to the old document method for recording the current coordinate pair. After the surrounding rename work, these references no longer match. PathDragHandler needs to follow the current names so it builds and behaves as before.

In handleDrag, PathDragHandler reads the debug flag from CustomizerFlags.debugFlag and flips it when Node2.toggled is set. It also calls includePoint(xx, yy) on the customizer's document before it repaints the dirty rectangle. The flag now lives on ActionsCustomizer, and the document exposes setStatusPair for the same call. SelectionMoveHandler, ToolMouseHandler, ModifierKeyHandler and PathPointDragHandler are moving to those names too, along with addPrimary/removePrimary, addItem and setDirty. Leaving this handler on the old names would break the build or split the flag across two holders. Adding a shim on the old holder would keep two sources of truth, so I would rather retarget the references directly.

The logic itself stays the same. I read the flag once at the top and negate it at the end only when Node2.toggled is true. The rectangle math, the grow by 2 and paintImmediately are untouched. I still need to check that setStatusPair does what includePoint did, and that no other callers use the old names. A test should drag a path and check that the document gets the same coordinates, that the repaint area is unchanged, and that ActionsCustomizer.debugFlag toggles only when Node2.toggled is set.